The permission-prompt runnable in WebViewActivity builds its dialog label in a local called `str`. That name says nothing about what the value is, so the label-building branches are harder to read and review than they need to be. This is part of a wider cleanup that gives placeholder locals and parameters meaningful names. It should change no behaviour: the host text, the bracketed label and when the dialog is shown all stay as they are.

The runnable reads `pmsUrl` and takes its host through `MainUtil.getHost`. It then picks one label: camera and audio together, or camera, audio, media or location alone, in that order, or null. A non-empty label is wrapped in "[ " and " ]" through `StringSteps.join`. The host goes back into `pmsUrl` and the label into `pmsMessage`, and the work returns early if `mainHandler` is null. The camera-plus-audio case puts " ]  [ " between the two strings, so the outer wrap yields two bracketed labels side by side. The only thing wrong is that the local is called `str`. I rename it to `label` because that is what it holds: the text that becomes `pmsMessage`. The host local is already called `message`, which is a little confusing too. I leave it alone to keep this a pure rename of the one variable.

Every read and write of the local has to change together, including the null default and the `TextUtils.isEmpty` check, or it won't compile. No strings, branch order or conditions move. Other classes in the same cleanup get similar renames. Since nothing observable changes, a test would only confirm that `pmsMessage` still comes out as before for each flag combination, including null when no flag is set.